When a seller confirms agreeing to a buyer's refund on the sold-order detail screen, the app acts as if it worked before the server has answered. It shows the success toast, marks the refund as agreed, posts the event to the other screens and closes. If the request then fails or the server rejects it, the user has already been told it succeeded and the lists have been updated wrongly. The success feedback, the screen update, the notification to other screens and the closing should all happen only after the server confirms the agree request.

Right now the confirm listener in the refund-agree dialog builds the API call and hands it to HttpEngine.doHttpRequest. Then it carries straight on in the same click handler. It shows the cancel_agree_string toast, hides cancel_bottom_layout, shows cancel_ordernum1, sets cancel_orderstate_do to cancle_money_agree, writes the current local time into cancel_ordertime_apply1, dismisses the dialog, posts an OrderListsBean tagged "AgreecancelMoney" on EventBus and calls finish(). The request is asynchronous, so all of this runs before any reply comes back. The onSuccess callback is empty, and the error paths, such as the one that calls HandleExceptionUtil.handleException, only run after the activity is already closing and everyone has been told the refund was agreed.

The fix is to move the success-only work into onSuccess. That means the toast, the view changes, the timestamp, building and posting the OrderListsBean, and finish(). The failure callbacks stay as they are, so a rejected or failed request shows its error and leaves the activity open with the old state. That is what we want, because the seller can see the problem and try again. I also thought about keeping the optimistic update and undoing it on failure. That would mean reverting the views and sending some kind of "un-agree" event that subscribers don't understand, which is more fragile than waiting for the reply.

I'm leaving dialog.dismiss() right after the request is sent, so the dialog closes at once on click and the seller doesn't tap confirm twice. The catch is that, once the dialog is gone, nothing stops a second confirm if the seller reopens it while the request is still in flight. That may be worth a look later. The bean's tag string "AgreecancelMoney" and the SimpleDateFormat pattern must stay exactly as they are, because subscribers compare against that tag and the pattern matches the server's refund times. Because onSuccess can fire after the user has left the screen, I should check whether HttpEngine delivers callbacks on the main thread. I should also check whether touching views or calling finish() on an activity that is already finishing is harmless. It probably is for these simple setters, but it needs confirming. I'll update the comment above showDialog to describe the new order.

A test should stub HttpEngine and check three things. First, before any callback, no EventBus post happens and finish() is not called. Second, on success there is exactly one OrderListsBean with the current oId and the "AgreecancelMoney" tag, the views change and the activity finishes. Third, on a failure callback there is no post, no success toast and no finish.